When one of the transaction-entry GUI tests fails on an expected message check, all it reports is a bare assertion failure. Nobody can tell what the form actually said. The failure output should include the messages that were really shown, so that a broken save, approve or delete can be diagnosed without rerunning the test under a debugger.

Right now every expected-message check in these tests is written as assertTrue(messages().contains(...)). messages() drains Gui.takeMessages() and joins the messages with " | ". The result is used only for the boolean, so when the check fails the actual text is lost. In AdjustmentEntryTest this happens for the "Not enough available quantity" refusals and the "has been approved." confirmation. The same pattern repeats in the purchase, transfer, receiving-return and beginning-balance tests. I'll add a small expectMessage(text) helper in Steps. It reads messages() once and asserts with that string as the failure message. Reading once matters because messages() consumes the queue, and a second call would return something different.

The exact checks like assertEquals("", messages()) already print what they got, so they can stay as they are. The semantics must not change: the match is still a substring match against everything shown since the last call. In the same pass, report() can lean on Gui.reportWindows() instead of reaching into JasperViewer internals, and dayInventory should explain an empty row using the pending message. The test suites themselves are the check. Each converted assertion should still pass unchanged and should print the real messages when it fails.